Looking up a managed object's moref by name through the API does not work: a call such as getMoref("VirtualMachine", "DC0_H0_VM0", ...) or getMorefWithDatacenter("DC0", "HostSystem", "DC0_H0", ...) searches with the arguments mixed up, so no correct moref comes back. Callers need a reliable moref for a named VM or host.

In ApiImpl, getMorefWithDatacenter reads its parameters as (name, type, datacenterName), and getMoref reads them as (name, type), passing null as the datacenter. Callers, including the new lookup test, pass the datacenter first, then the type, then the name, and pass the type before the name to getMoref. Every parameter is a String, so the compiler cannot catch the mismatch, and @Override still matches the interface. The body then searches for an object whose name is the datacenter string, inside a datacenter named after the object. The Api interface probably declares the caller's order, but I still need to check that.

The body refers to name, type and datacenterName by name. So I only need to put the parameters in the declared order (datacenterName, type, name) and (type, name), with getMoref passing null in the first position. Swapping arguments at every call site would leave the implementation disagreeing with the interface. The test should check that a VM's moref is found without a datacenter and a host's moref is found within DC0, with both compared against what the inventory navigator returns.